The single-button tips dialog gets its content-text visibility wrong. When a caller passes no content, the empty text line in the dialog still shows. When content is given, its visibility does not follow the text either. The content line should show exactly when there is content to show.

TipsSingleDialog writes its title into tv_dialog_generic_single_title and its content into tv_dialog_generic_single_content. The visibility toggle, though, is keyed to tv_dialog_general_content, which is a different id. The comment above it says as much. So the GONE/VISIBLE decision from TextUtils.isEmpty(content) lands on some other view, probably one from the general two-button layout, or on nothing if this layout lacks that id. The content view this dialog actually fills never changes visibility.

The fix is to point setVisibility at tv_dialog_generic_single_content, so the same view gets both the text and the toggle. I am not adding a guard elsewhere or reworking the builder, because the only bug is the mismatched id. The stale comment goes with the fix. Empty and null content both count as empty through TextUtils.isEmpty.

A test should open the dialog twice. With empty content, the single content view should be GONE. With non-empty content, it should be VISIBLE and show that text. Confirm clicks and cancelable behavior should stay as they are.